The process scan code calls `callback.onMessage(...)` with a `(Object) null` argument in several places: when reporting the result count, per-item progress, and completion. The cast adds nothing and makes these calls harder to read. I'd like the null passed plainly, with no change in behaviour. Callbacks should still get the same message codes, counts and null payloads in the same order. Nearby calls that pass `(List) null` need the same tidy-up.

In `processScanResult` and the later block that walks `result`, the facade sends numeric message codes through `super.callback.onMessage`. Codes 5, 6 and 1 go out with a payload of `(Object) null`. Codes 4 and 2 carry the model or the list. The explicit cast is redundant as long as `onMessage` resolves to a single method with that arity. It is only noise left in the source, and it makes readers wonder whether overload selection depends on it. The same pattern shows up where `TaskScanReporter` is built and where `AbnormalDetectionUtils.HandleHelper.handleBatch` is called with `(List) null`. I'll drop those casts at the same time so the cleanup is consistent.

The one real risk is overloading. If `onMessage`, the `TaskScanReporter` constructor, or `handleBatch` has another overload with the same number of parameters and a reference type in that position, a bare `null` becomes ambiguous or picks a different method. I still need to check each target's declarations before I remove the casts. If an overload turns up, I keep that cast instead of renaming anything. Otherwise the change is purely syntactic: call order, the `super.callback != null` guards, and the progress timer start and stop calls all stay as they are. The compiler is the main check. A test could record the callback sequence for a small scan and confirm that codes 5, 6, 4, 2 and 1 still arrive in that order with null payloads where expected.